The watch service decodes two kinds of data incorrectly. First, when no device model is known, the statistical data headers reply is split using the wrong header size, so a reply holding several headers does not come back as the right number of correctly filled headers. Second, distance and calorie values in the workout database (both the workout header and its split records) come back as raw integers. The single-workout path returns them as real kilometres and kcal, such as 6.12 and 321.5. Both paths should report the same units, and header parsing should work without a model set.

In the statistical data headers parser, when the device model is not set, the header size is worked out from the reply length: `getCheckHeaderSize(nSize - 2)` picks the size, and `nCount = nSize / nHeaderSize` gives the count. The value passed in is probably offset by the wrong amount. For a reply made of two headers of equal length, the check should see a length that matches a real header size. As it stands, it can pick the wrong size, and then both the count and every field offset drift. I'll pass `nSize - 4` instead. That is the smallest change that makes the size check line up with the payload. Rewriting the detection logic is not worth it when only the offset is off. The model-dependent `nLastIndex` choice (29 above `MODEL_C410`, otherwise 25) stays as it is.

The second problem is the workout database decoding. It reads `header.distance` and `header.calories` with `fourBytesToLong` and stores the raw integer. The distance/calorie case of the split record parsing does the same for `record.distance` and `record.calories`. The per-index workout path already yields 6.12 km and 321.5 kcal, and the statistical headers do too. So the raw fields are wrong: distance is in hundredths and calories in tenths. I'll divide by 100.0 and 10.0 in both places. That keeps the fields' existing type and matches what callers of the single-workout query already get. I won't touch the other record cases; only the distance/calorie branch carries these units.

There are edge cases. Headers of different supported sizes must each be detected, so I want the test to cover more than one length. Two headers with the same content would hide an offset mistake, so the second header must differ from the first. For workouts, a record list that mixes record types has to keep its offsets right after a distance/calorie record. Putting that record last still exercises the type byte and the eight-byte payload.

In the test file, the statistical headers test gets a second part. It resets the model with `useModelNumber(0)`, clones the header, and sets the second copy's day byte to 17. Then, for sizes 28 and 22, it sends the two truncated headers back to back. It asserts that two headers come back, that each `headerVersion` equals the size, and that the second one's `datestamp.nDay` is 17. This pins both the count and the offset of the second header.

In the R420 workout database test, I'll append a fourth record of type 2 carrying 0x0264 and 0x0C8F, which decode to 6.12 and 321.5. The header's record count rises from 3 to 4, and the asserted record list size changes to match. The test then compares the listed header's distance and calories, and the fourth record's distance and calories, against the values from the indexed query. That way the two paths are held to the same units rather than to numbers checked one at a time.